Debug output from the customer bank list adapter is logged under a generic tag shared with other adapters, so its messages are hard to pick out when filtering logs. Its log lines, and those from its companion filter, should carry a tag naming this adapter's class.

Right now CustomerBankAdapter logs the query result size, and each bank's name and number, through Log.d using logTag. Judging by the other adapters, logTag probably comes from BaseListAdapter, so every subclass writes under the same tag. CustomerBankFilter does the same through adapter.logTag. The other adapters are getting their own class-named constants, and this one should match: a protected static final String TAG built from CustomerBankAdapter.class.getName().

I am making it static rather than relying on an inherited instance field. That way CustomerBankFilter can reference CustomerBankAdapter.TAG directly instead of reaching through an adapter instance, and the filter's two Log.d calls switch to it as well. The name is TAG here, as in SupplierListAdapter and CameraGalleryAdapter. Some sibling adapters instead declare their own static logTag, and I am not touching those. Only the tag changes; the message text and the query logic stay the same. A check would be that the filter still compiles against the new constant and that the log output shows the fully qualified class name.